The delete-itinerary action builds its API client through an unclear helper from Google's internal ML Kit barcode package instead of our own client manager. The dependency should go, and the action should get its API repository from AppClientManager directly while still sending the same delete request.

Right now DeleteItineraryAction shows the wait dialog and builds a DeleteTravelScheduleRequest from data.id. It then gets its ApiRepositories instance by calling b_2.m with AppClientManager.Companion, the class object and a "create(...)" string. That helper lives in com.google.android.gms.internal.mlkit_vision_barcode. It is unclear what it does beyond forwarding to create, and an internal package from a barcode library is no place for our networking setup to depend on. I'll call AppClientManager.create(ApiRepositories::class.java) directly and drop the b_2 import. I'll keep the existing cast so the rest of the chain stays as it is.

The same pattern appears in the quit, copy, explore, swipe-refresh and profile-media callers, so they need the same edit. After that I'll search for any other b_2 imports. A test should check that deleteTravelScheduleAPI still receives request.id. It should also check that the response still reaches the shared callback with the delete code of 0, which the existing comment describes.